The adapters need to move to the newer BaseRecyclerViewAdapterHelper API. In that API the view holder lives in a different package and the adapter no longer exposes mContext, so LibraryRecommendAdapter stops compiling. It should build against the upgraded library and still load book covers the same way.

LibraryRecommendAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and calls Glide.with(mContext) to load item.cover?.vert, which falls back to an empty string when there is no cover. The upgraded library moves BaseViewHolder into the viewholder subpackage and exposes the adapter's context as context. Both of those references break. I'll repoint the import and switch to context. I'm keeping Glide.with on the adapter context rather than taking it from the holder's itemView, so this adapter stays in line with the sibling adapters being migrated alongside it.

This file doesn't call setGone, addOnClickListener or mData, so none of the inverted-visibility or child-click changes the other adapters need apply here, at least in the parts I touch. The rest of convert still needs a look for other removed APIs. A test should confirm that the cover and the placeholder/default drawables still appear, including when cover is null.